The login screen's code is hard to read because its names don't match what they hold. The handler field is called handler24 and the progress bar field is called progressBar9, and the numbers mean nothing. The method that sets the screen title and wires up the back button is called onLoginCancel, which suggests it handles a cancelled login. It has nothing to do with cancellation. Anyone reading onCreate is misled about what runs at startup. The names in this activity should say plainly what each thing is and does, and the login behaviour itself should not change at all.

Right now UserLoginActivity keeps a Handler in handler24 and a ProgressBar in progressBar9. It also has a private method onLoginCancel whose whole body sets text_title to the login title string and attaches this as the click listener on button_back. onCreate creates a UserLoginHandler into handler24, then calls findViews, onLoginCancel and setClickListeners in that order. The submit path hides sureText, shows progressBar9, makes loginButton unclickable and calls login on the data manager with handler24. Both onLoginSuccess and onLoginFailed put the visibility back and make the button clickable again. None of that is wrong at runtime. The problem is purely that the names lie or carry no meaning.

The numeric suffixes are unclear noise. There is only one handler and one progress bar in this class, so plain handler and progressBar are enough and match the view id R.id.progressBar already used in findViews. onLoginCancel is the worst case. A reader tracing cancel behaviour would expect it to relate to the RESULT_CANCELED default set in onCreate, but it only builds the title bar. I'll call it initTitleBar, since findViews is already taken here and this method doesn't look up any fields. It only touches text_title and button_back directly.

I could instead fold the title setup into findViews or setClickListeners. That would change structure and ordering in onCreate, and the goal is a rename with no behaviour change. Keeping the method and its call position means findViews still runs first, then the title bar, then the click listeners, exactly as before.

Everything that touches these members has to move together. The field declarations need renaming, as do the progress bar uses in onLoginSuccess, onLoginFailed and the submit block, and the assignment in findViews. The handler assignment in onCreate and the login call need renaming too. Because the members are private, no other class should reference them, though I'd still search for leftover handler24 or progressBar9 strings. The same cleanup is happening in sibling screens such as the register activity, the login fragment and the web pay activity, which use the same numbered-name pattern. Each of those is its own class, so none of their names collide with these.

Behaviour should be identical, so a test should pin down the existing contract. After a submit with a valid user, the progress bar is visible, sureText is invisible and the button is unclickable. After success or failure, those three states are reversed. The title shows ui_text_mine_login_title, and back is wired to this activity. Leaving by back still reports a cancel result, while success reports RESULT_OK and finishes.